FlowLayout measures and lays out its children wrongly when they span several rows. The measured width only reflects the row that broke most recently, so a wider earlier row can be clipped. Row grouping also keeps the previous row's height. The layout should wrap children correctly at any row count.

In the measure pass, a child that doesn't fit (lineWidth + childWidth > width_size) sets width to the larger of lineWidth and childWidth. That throws away whatever width earlier rows contributed. If the first row is wide and a later one is narrow, the final measured width shrinks to the narrow row, and a wrap-content FlowLayout clips content. The fix is to fold the current row into the running maximum, taking width, lineWidth and childWidth together, instead of replacing width outright. That keeps the widest row seen so far.

In the layout pass, each time a row is closed (added to rows with a new lineView), lineWidth is reset to zero but lineHeight is not. A tall row's height then carries into the next row's tracking. I reset lineHeight to zero alongside lineWidth so each row starts fresh. I should check how lineHeight is accumulated and used afterward in that loop to confirm the reset lands before the new child's height is counted.

A test should measure a wrap-content FlowLayout where the first row is wider than the last and assert that the width matches the widest row. It should also place a tall row above a short one and check the short row's height and the positions of its children.